The visibility calculator compares view visibility against a bare 0 and checks the SDK level against a bare 21. A comment even has to explain that 0 means visible. Readers have to know Android's internal values to follow it. The same raw numbers appear across the app for flags, visibility and request methods. The wanted outcome is code that reads by intent, with behaviour unchanged.

In calculateVisibleFraction, the ad view counts as hidden when getVisibility() != 0, and the tree walk keeps popping views from the stack while their visibility is != 0. A leaf counts as an occluder if found is set, or if the SDK is 21 or higher and the leaf's getZ() exceeds the ad view's. Each 0 means View.VISIBLE and 21 is Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so switching to the named forms leaves the bytecode meaning as it is. The comment that spells out "0 is View.VISIBLE" then becomes redundant, and I trim it to the part that still helps: INVISIBLE or GONE yields 0, and ancestors are skipped by the walk.

This is meant as a pure readability pass, so I won't touch the logic. That includes the getZ comparison and the rule that the ad's own children are never walked. The same cleanup applies elsewhere. @TargetApi(21) becomes LOLLIPOP, setFlags(1024, 1024) becomes FLAG_FULLSCREEN, setVisibility(0/8) becomes VISIBLE/GONE, the prefs mode 0 becomes MODE_PRIVATE, and the StringRequest method 0 becomes Request.Method.GET. Each of these except MODE_PRIVATE, which the activity inherits from Context, needs an import where it isn't there yet. Existing tests on visible fraction should pass unchanged. Useful checks are that GONE and INVISIBLE ad views still return 0, and that a non-VISIBLE sibling subtree is still skipped.